The single-chat details screen has fallen out of step with the shared code it relies on. The settings item model, the forwarding toggle behaviour, the social invite helper, the settings builder and the contact report check have all been reworked, so this fragment no longer builds against them. The screen must behave as before. The SMS and MMS switch dialogs still apply their result and drop non-visible items. SMS and email invites still reach the same senders. Action buttons and add-participant rows keep their enabled state. The starred item and the report entry still appear.

Right now the fragment handles dialog results for the "switch_to_sms" and "switch_to_mms" settings. It looks up the ForwardingToggleSetting by key, casts its behavior to ToggleActionBase and calls applyDialogResult with true for the negative action and false for the destructive one. It then notifies listeners and removes the setting when its persistent flag is false. The invite cases call static methods on SocialInviteUtils. When the settings list is built, it writes the public enabled field directly on the items, gets the starred item from ChatDetailsSettingsBuilder.createActionSetting, and gates the report item on ContactUtils.isReportAllowed.

None of those entry points match the reworked shared classes any more. The toggle behaviour now exposes updateState with the same three arguments. The item's flag that decides removal is now visible2. Enabled state goes through isEnabled and setEnabled rather than a bare field. The builder's factory is createBackgroundItem. The report check is isReportContactAvailableForUri. SocialInviteUtils has become a singleton reached through INSTANCE, with its methods renamed. The least risky fix is to adapt the call sites and keep the logic around them intact. Wrapping the new names in local shims would only leave two vocabularies in place.

The invite renames need care, because the names cross over. The old inviteUriBySms, which takes a URI, maps to openSmsSender. The old inviteByEmail, which takes an email string, maps to openEmailSender. The old pickEmailAndInvite, which takes the RecipientParcel when a contact has more than one email, is now called inviteByEmail. So a name that used to take a string now takes a parcel, and mixing them up would send the wrong argument type. The "SOCIAL_SMS" branch of SOCIAL_INVITE_CONTACT used to call inviteBySms with the parcel. It now calls inviteByNumber, the same method the INVITE_DATA path uses. I should check that inviteByNumber takes the SMS route for a contact parcel, as inviteBySms did.

The edge cases in the dialog handling stay as they are. In the MMS branches item2 is still null-checked before use, and the result still counts as consumed when it is null. The SMS branches still cast without a null check. That is existing behaviour and not something this rework touches. The removal condition keeps its negation, so only the meaning of the field's name changes. I still need to confirm that visible2 carries the same sense persistent did, so that items which should stay are not dropped. The same goes for isEnabled(): the comparison against hasTechs(2, 1) in the tech-state update must read the same value the old field held. That code only calls TechUtils.getMessagingUxMode() on a mismatch, so a wrong getter would go unnoticed.

Other files change too. The shared classes are where the new names live, and any other fragment that calls the old SocialInviteUtils statics, applyDialogResult, the persistent field or direct enabled writes will need the same adaptation. I should search the project for remaining uses of each old name. I also need to check that ConfigurationCache's hasFullConfig is still a field, since the report gate keeps reading it directly.

A test should cover the dialog outcomes. For the negative action on "switch_to_sms" and "switch_to_mms", updateState gets true; for the destructive action, false. Listeners are notified, and the item is removed only when visible2 is false. A missing MMS item must not throw. For invites, a test should check that the URI case opens the SMS sender, the single-email case opens the email sender with the contact's first email or the converted URI, and a multi-email contact goes to the parcel-based email invite. Finally, it should check that the report item appears only when hasFullConfig holds and the new report check accepts the chat URI.